Scale discovery and label upload in the electric scale manager have gaps. When no scale answers a search, the method just returns, so callers never learn that discovery ended with nothing found. Saving the found IP and port can fail because the preferences helper may never have been given a context. After the final label line is sent, no completion signal goes to the handler. Callers need a clear outcome for each step.

Right now, when `es.search()` comes back empty, on the first search or the retry with a new IP, the method returns quietly. The handler gets nothing, so the listener is probably never told about a failure, and a test waiting for "connectFailed" with no scale would wait forever. I'll send `FLAG_SEARCH_END_NODATA` on both empty paths rather than calling the listener directly. Everything else in this flow goes through the handler, and its handling of that flag still needs a check to confirm it reports the failure. The `SPGlobalUtils.put` calls depend on a static context, and nothing sets it here, so I'll call `SPGlobalUtils.setContext(context)` before the two puts. The helper keeps the application context.

In the upload reply branch, intermediate lines already queue `FLAG_UPLOAD_LABEL` and report messageSuccessful. The final branch only calls `electronicScaleOperationSuccessful`, so I'll also send `FLAG_UPLOAD_LABEL_SUCCESS` there. That lets the handler reset state so a second upload round behaves like the first. Tests should pin down three things: connectFailed when no scale is present, the saved IP and port readable after a find, and exactly one fewer messageSuccessful than label lines in each of two rounds.